The download service for sessions is hard to read because of misleading local and static names. The static reference to the live service is called mContext, even though it holds the service instance and is what isDownloadInProgress() checks. The file written during download is named futureStudioIconFile. The read buffer is called fileReader. The result of the download and unzip steps is returned as a vague returnVal, when it is really an error message. One local shadows the vararg progress parameter. The wanted outcome is names that say what each thing holds, with no change in behaviour, so the download and cancel paths are easier to follow.

The service keeps itself in a companion-level variable. onCreate assigns it and onDestroy clears it. isDownloadInProgress() reads it to return the currentModel when isDownloading is true. The variable is called mContext, which suggests a generic Android Context, not "the service that is currently running". Anyone reading isDownloadInProgress has to work out that mContext!!.currentModel means the live service's model. I'll call it runningService. It is private to the companion, so only the three places in this class touch it: the assignment in onCreate, the reset in onDestroy, and the reads in isDownloadInProgress.

onCreate has a similar problem at a smaller scale. The local for the sessions directory is just file, and the temp directory's local is tempPath, which sits right next to the field mTempPath that gets tempPath.path. Naming them sessionsDir and tempDir makes it clear they are File directories whose paths go into mRootPath and mTempPath. I'm leaving the m-prefixed fields alone. They are referenced elsewhere in the class, and renaming them would widen the change without fixing anything misleading.

In cancelDownloading, the lambda parameter on downloader is called model. There is also a currentModel in the same function, which is the QRModel. The downloader is the async task, which is cancelled via cancel(true) and checked with isCancelled. Calling the parameter task removes the model/currentModel confusion. The logic stays identical: check isCancelled, compute the path from currentModel, cancel, then delete the file only if it lies inside mTempPath and exists.

Inside the task class, onProgressUpdate declares a local val progress that shadows the vararg progress parameter. It compiles, but it is confusing and triggers a shadowing warning. In the unzip branch the value is already a percentage, so unzipProgress fits. doInBackground's returnVal is really an error string. A null or empty value means success, which is why the zip is deleted only in that case. Calling it error makes each emptiness check read as "no error", and the flow of writeResponseBodyToDisk then unzipFile keeps the same order and conditions. In writeResponseBodyToDisk, futureStudioIconFile is an unclear name with nothing to do with this code. It becomes targetFile, and the ByteArray(4096) fileReader becomes buffer, since it is a buffer and not a reader.

I'm deliberately not restructuring anything here: not replacing the !! chains, not changing var to val, not touching the notification setup. Those would be behavioural or stylistic changes that deserve their own review. This pass is only renames of private or local identifiers. Since runningService is private and everything else is local, nothing outside this class should need updating. It's still worth a quick search for any reflective or string-based reference to mContext, though that would be unusual.

Because no behaviour changes, the tests that matter are the existing ones around the download lifecycle. isDownloadInProgress should return null when no service is running and the current model while downloading. Cancelling should delete the partial file only under the temp directory. A successful download-plus-unzip should remove the zip and return null or empty. If those aren't covered, a small test for isDownloadInProgress before onCreate and after onDestroy would pin the renamed static.